In the upload file helper, some local variable names are misleading or inconsistent. The cleanup loop names its index as if it were a size, and exception variables use different names in different catch blocks. Rename them so the code reads clearly, without changing behaviour.

When copying a file fails, the error path deletes the cached upload file. It then loops over fileInfoList and deletes each file already copied in the batch. The loop counter is called deleteSize, but it is the position used in fileInfoList.get(...), not a size. Renaming it to deleteIndex makes the loop read correctly. The bound stays strictly below fileInfoList.size(), and the loop body stays the same.

Further down, the catch around the upload request's waitUntilFinished call names its Throwable th. Elsewhere in the class the caught exception is called t. I rename it to t for consistency. Before I do, I need to confirm no other variable named t is in scope in that method, or the code won't compile. The handler still prints the stack trace and calls handleUploadFileError with "responseBody is null". This is purely a naming change, so no new test is needed. The existing upload and error-path tests should pass unchanged.